Animation callbacks across the app extend several different helper listener classes that do nearly the same thing. They live in different packages: AnimatorEndListener, AnimationEndListener, and SimpleAnimatorListener in three places. Consolidate on one shared listener so callers are consistent, imports stop drifting, and the duplicates can be retired.

In this preview activity, two callbacks extend app.click.AnimatorEndListener and override only onAnimationEnd. One is on the height ValueAnimator, where it hides circleLayout. The other is on the AnimatorSet, where it finishes the activity. Other screens do the same with AnimatorEndListener, AnimationEndListener or one of the other SimpleAnimatorListener classes. Those include Lottie views called through d or addAnimatorListener, and ViewPropertyAnimator.setListener in Kotlin. I will point every one of them at app.click.SimpleAnimatorListener.

This is safe only if that class is an abstract or open adapter with no-op defaults for all four Animator.AnimatorListener methods. Then it is a drop-in for anonymous subclasses that override onAnimationEnd alone. I still need to check that it exists in app.click and is open for Kotlin subclasses. I also need to check that its onAnimationEnd signature accepts both the nullable and non-null Animator overrides used in the Kotlin callers. Every other user of the old classes has to move too before those classes are removed. A compile of all affected modules is the real test. Behaviour should stay the same: the view is hidden and the activity finishes when the animation ends.